In the ECG data handling, each 16-bit sample reaches the short buffer by being split into two bytes and rebuilt by a hand-written helper. That round trip adds code to maintain and read. The buffer should receive exactly the same values, taken straight from the sample.

Right now each sample value, tmp, is split into rst, with the low byte first and the high byte second. Both bytes go into wavelist. Then byte2short is given the bytes in the order high, low. It shifts and ORs them back into a short, which gives (high << 8) | low. That is just the low 16 bits of tmp, so the result is the same as casting tmp to short. The helper adds nothing. Its comment says it combines two bytes high-first, and its loop is harder to check than a plain cast.

I'll put (short) tmp straight into inBuf and delete byte2short. wavelist still needs its two bytes, so rst stays. byte2short is public static, so I still need to search the project for other callers before I delete it. Negative samples deserve care: both paths keep only the lower 16 bits and read them as signed. A test should check that inBuf values do not change for positive values, negative values, and values above 16 bits.